Two spots in the game logic repeat work that exists elsewhere. When event 1 fires, the code that checks whether any enemies are left builds a brand-new Game object just to ask it for the count. That allocates on every such event, and it runs constructor work that has nothing to do with counting. Also, the search for a nearby cover cell copies almost all of the generic "find nearest tile of a type" scan, so the two can drift apart. The counting and the search should each live in one place, with behaviour unchanged.

Today `getOption` with `n == 0` counts the enemies whose `state` is not 1 by looping over the first `enemyCount` entries of `objects`. That loop is inline in an instance method. The event handler needs the same count when `event == 1` and it runs in a static context, so it reaches the count through `new Game().getOption((byte) 0)`. That is the problem. It allocates a Game and runs its constructor every time the event is checked, only to read static state. I don't want to reason about what that constructor might reset or register along the way. The count depends only on `objects` and `enemyCount`, which the static handler already reads, so I can move it into a private static helper. Then both `getOption` and the handler call it directly, and the throwaway instance goes away.

The second duplication is in the grid search. `findTileOfType` scans a square of cells, `radius` cells around the pixel point in each direction. For each cell it checks `Settings.getCellAt(cx, cy) == value` and keeps the nearest one, measured from the cell's top-left corner with `MathUtil.approxDistance` and a strict `<`. `findNearbyTarget` is the same scan with radius 5 and value 15, plus one extra filter. It takes `directionOf` from the cell toward the threat `(tx, ty)` and requires the neighbouring cell in that direction, found through `dirDx`/`dirDy`, to be 1. I'll merge them into a single private scan that takes a flag for the cover check and the threat coordinates. Both package-private methods become one-line wrappers, so callers don't change.

One alternative is to have `findNearbyTarget` call `findTileOfType` and filter the result afterwards. That doesn't work, because `findTileOfType` only returns the single nearest matching cell, and that cell may fail the cover test while a farther one passes. The cover filter has to run inside the loop, before the distance comparison. That is why I'm using a shared core with a flag and not layering one method on top of the other.

Units need care. `findNearbyTarget` receives fixed-point positions and converts them with `>> 8` before computing column, row and distance. `findTileOfType` already works in pixels. So the wrapper passes `x >> 8, y >> 8` and leaves `tx, ty` in fixed point, since the direction test compares them against `cx << 8, cy << 8`. The loop order, the row-major scan from `row - radius` to `row + radius`, and the strict `<` tie-break stay the same. So when several cells tie, the first one found still wins, and the -1 result when nothing matches is kept. The non-cover path passes dummy threat coordinates that are never read.

Nothing else in this file should need touching. `getOption` keeps its public signature and its other cases. The event branch still moves kind-1 effects in state 1 to phase 2 once no enemies remain.

For tests, the gameplay tests already cover shooting an enemy in sight and throwing a grenade at one. Both repeat the same setup: the player on row 10, an enemy three tiles to the right, facing right. I'll pull that into a shared helper so the scenarios stay in sync. A test worth pinning is that killing the last enemy fires the effect phase change. Another is that the cover search still returns the same packed `col | row << 16` cell as before for a known map.